Three problems in the stall list screen. When loading the list fails, the spinner stops and a "网络异常" toast appears, but the load-more footer stays stuck in its loading state. If the list changes while a favourite request is in flight, the response can flip the favourite state of the wrong shop. And tapping the favourite button while logged out does nothing at all. Logged-out users should be sent to the login screen, the favourite result should always land on the shop that was tapped, and a failed load should let the user retry loading more.

The error callback that stops `swipeRefresh` and shows the empty layout never tells the adapter that a load-more attempt failed. If the failure comes from paging, the footer probably stays in its loading state and the user cannot retry. Calling `adapter.loadMoreFail()` there, next to the existing `dismissLoading()`, puts the footer into its failed, tap-to-retry state. On a refresh failure this is probably harmless, but I want to confirm that against the adapter's behaviour.

In `toggleCollection`, the success handler takes `adapter.getItem(position)` and inverts whatever that row currently holds. The position was captured at click time. A refresh or an appended page while the request is pending can move a different shop into that slot, so the wrong shop gets toggled. Inverting the current value also means a second response can undo the first. I considered checking that the item at `position` still has the same id. A plain scan of `adapter.getData()` for a matching `getShopId()` is just as simple and handles shifted rows. I then set the state to `!hasCollection`, the value the request was based on, and notify the index I found, captured in a final local for the UI runnable. If the shop is no longer in the list, I return without touching anything. The `==` comparison assumes `getShopId()` returns a primitive; that still needs a check, because with a boxed type I would need `equals`.

The click handler wraps everything in `if (LoginChecker.isLogin())`, so a logged-out user gets no reaction, and only the inner `isLoggedIn` check leads to the login screen. I'll merge the two: if either check reports no login, call `ToLoginActivity.toLogin`; otherwise toggle. The comment above the branch needs rewording to match. Tests should cover four things: the logged-out tap opens login, a response after the list has reordered updates the right row, a vanished shop is ignored, and a load error leaves the footer retryable.